When someone opens an asset for editing and the vehicle has no manufacturing year, the year field shows "0" instead of staying blank. A vehicle without a year should show an empty field, so users don't save or trust a made-up year.

When the vehicle JSON loads, the fill code puts each field through stringOrEmpty. The other optional fields use optString with an empty fallback, but mfg_year goes through Integer.valueOf(optInt("mfg_year")). optInt returns 0 when the key is missing or can't be read as a number, so the boxed value is never empty, and the field gets "0" where the other fields get a blank. Fixing it in the display code by treating 0 as "no year" would work, but it is ad hoc. Reading the value with optString("mfg_year", "") matches the neighbouring fields. A missing key gives "", and a number such as 2021 comes back as "2021". One case to check is an explicit JSON null: optString may turn it into the text "null", so I need to confirm that stringOrEmpty handles that.

The test should open a vehicle whose record has no year, wait for the form to load, and check that vehicle_mfg_year is empty. The existing assertion that a saved truck keeps mfg_year 2021 reads it with getInt, which also accepts the string "2021", so it does not show that the year still goes back to the server as a number.